HiltViewModelFactory needs a builder for the view model component that takes a SavedStateHandle and a ViewModelLifecycle and produces a component tied to the current singleton and retained components. It should sit with the component it builds, the way the activity, retained and service builders sit with theirs. It should fail clearly when either input is missing or null, as Hilt's own builders do, rather than quietly producing a component. The activity and other callers that build view model components must keep working.

Right now ViewModelClassNames.getViewModelComponentBuilder and HiltBaseActivity.getDefaultViewModelProviderFactory each construct the top-level ViewModelCBuilder from app.di, passing the singleton and activity-retained components. I want that builder nested inside ViewModelCImpl, matching how ActivityCBuilder lives in ActivityRetainedComponentImpl and how ActivityRetainedCBuilder and ServiceCBuilder live in SingletonComponentImpl. Nesting keeps the builder next to the component it creates and keeps the builders in the same shape.

The builder implements ViewModelComponentBuilder, holds the singleton and retained components, and has savedStateHandle and viewModelLifecycle setters that reject null through Preconditions.checkNotNull and return the builder so calls can be chained. build checks that both inputs were set with Preconditions.checkBuilderRequirement, then returns a new ViewModelCImpl over the same two components. The view models here take no SavedStateHandle, so the handle is checked but not passed on. I'll say that in the class comment so nobody expects it to reach the component. build's return type is ViewModelComponent, so ViewModelCImpl probably needs to implement it, and I still have to confirm that. This needs imports for SavedStateHandle, ViewModelLifecycle, ViewModelComponentBuilder and Preconditions.

Both callers must switch to ViewModelCImpl.ViewModelCBuilder, and HiltBaseActivity's import changes to match. I still need to check whether anything else refers to the top-level name. A test should confirm three things: calling build without either input fails, passing null to either setter fails, and a fully set builder returns a ViewModelCImpl that shares the singleton and retained components it was given.